On the shop licence screen, picking or cropping a licence photo and uploading it can crash the app. Some devices and gallery apps hand back an image whose file path cannot be resolved, or no query result at all, and the screen falls over instead of recovering. The crop step also writes its output back to the same image it reads from. The user should get a short "读取图片失败" notice when the image cannot be read, and the upload should simply not start. The crop result should go to its own file on external storage.

Right now the crop intent passes imageUri both as the input data and as MediaStore.EXTRA_OUTPUT. So the cropper is asked to overwrite its own source, which often fails or is refused when the source is a content URI. I'll point imageUri at a separate file, crop_image.jpg under Environment.getExternalStorageDirectory(), just before it is put into EXTRA_OUTPUT. The input stays on the original URI set by setDataAndType, and later code that reads imageUri then sees the cropped file. Whether the result handler relies on imageUri in that way still needs a look.

getFileByUri, in its content-scheme branch, calls cursor.moveToFirst() without checking whether the query returned null. It then always does new File(path), even when path was never set, and that throws. I'll guard the cursor: close it only if it is non-null, and return null when no path was found. uploadFile then has to handle a null file. I'll move the getFileByUri call ahead of setProgressBar, so a failure shows a toast and returns without leaving a progress bar spinning with nothing to dismiss it. The other scheme branches may also return null; the new guard in uploadFile covers them too.

The SD-card path helper has the same kind of bug: sdDir stays null when no card is mounted, and sdDir.toString() throws. It should return null instead. Callers of that helper, such as savePhoto, probably need checking for null handling. To test this, feed getFileByUri a content URI whose query yields a null cursor or no DATA row, and confirm it returns null. Then confirm that uploadFile shows the toast and never calls NetUtils.uploadFile or the progress bar in that case.